On the older order detail page and the V2 order detail page, the courier's block does not reliably come back. Say an order's status falls outside the courier statuses when the page first loads, for example while the order is still unpaid. The block gets hidden. If the user later pulls down to refresh after the order has moved on, such as after it is received, the courier's name and phone still do not appear. These pages should show the courier whenever a refresh reaches a status that calls for it. The tests should cover that whole flow.

In OrderDetailsBaseFragment, the response handler checks the order status against a fixed set: 21, 7, 13, 8, 19, 9, 51 or 61. For those statuses it only fills tv_post_name and tv_post_phone. For any other status the else branch hides ll_post. Nothing in that class sets ll_post back to VISIBLE, and the existing comment says so outright. So once a page has loaded with an unpaid status and hidden the block, a later refresh that reaches a courier status fills in text nobody can see. OrderDetailsFragmentV2 has the same status check. The fix I want there makes both ll_post and flCallPost visible, so the call button comes back with the block. Probably the else branch hides both, but that still needs a look.

The fix is to make the views visible inside the matching branch. Visibility then follows the latest status on every refresh, not just the first one. I could reset visibility at the top of the handler, but setting it in the branch keeps the show/hide pair local and symmetric. I'll also rewrite the base fragment's comment so it describes the new behaviour.

For the test, I'll extend the existing pull-to-refresh case in OrderPagesTest, renamed to detailPagesFollowTheOrder. The flow is: unpaid shows cancel; after order/pay/byWallet and a pull-down, refund shows and cancel is gone; after order/user/finish and another pull-down, ll_post is shown. That last assertion applies only to pages[0] and pages[1], the base and V2 pages. I'm not asserting anything about the paotui or errands pages here. The refresh-and-wait code moves into a varargs pullDown helper so it can run on all pages or on just those two.